When the AR test content fragment tears down its WebView, it pauses JavaScript timers for every WebView in the app, so other web content stops running timers after this screen goes away. Cleanup should stop only this fragment's WebView and leave the others working.

Right now clearWebView loads about:blank, clears the drawing cache, the resource cache, the history and memory, and in the middle calls pauseTimers. The comment above the method even admits that pauseTimers affects every WebView in the process, not just this one. That is a global switch, so once this fragment cleans up, timers and layout in any other live WebView stay frozen unless something later calls resumeTimers. The intent here is only to quiet this one view before it is destroyed and detached from lnrMain, so onPause fits: it pauses this WebView's processing only.

I'll swap the call in the same spot and update the comment to say onPause affects only this WebView. The rest of the sequence doesn't change. Whether anything elsewhere calls resumeTimers to undo the old global pause still needs a look. A test should open another WebView, leave this fragment, and check that the other WebView's JavaScript timers still fire.